When a recharge request fails at the network level, for example because the server can't be reached, the app just closes the progress dialog and the user sees nothing. They can't tell whether the recharge went through. Every recharge path, including promo-code and Wi-Fi recharges, should tell the user the request failed.

Today, in UsePromoCodeActivity, the onFailure callbacks for both the recharge call and the Wi-Fi recharge call cancel the call, dismiss the progress dialog through BlueCardPos.dismissProgressDialog and log t.getMessage(). Nothing reaches the screen. A transport failure therefore looks the same as the user backing out, and they may retry or walk away without knowing whether the wallet was charged. The plan fragments (popular, one-time, recurring, usages) have the same gap in their recharge onFailure handlers, so I'm fixing them together. Each one should show an AppUtils.getAlert with the throwable's message and the "Negative" style. The activity passes UsePromoCodeActivity.this and the fragments pass getActivity(). I append "" so a null message doesn't break the call. I'm reusing the existing alert helper instead of a Toast so the failure looks like the other error dialogs the app already shows.

One edge case: getActivity() could be null if a fragment has detached by the time the callback fires. That still needs a look, because AppUtils.getAlert may not handle a null context. The test should stop the server and then try each path: promo code, the popular plan, and the one-time, recurring and usage plans. It should check that each one shows an alert containing "Failed to connect" and that the wallet balance stays unchanged at "2500".